The format dashboard has no test for the route from its menu's profile entry into the profile screen. Settings and the support mail there could break unnoticed. A test should open the profile from the dashboard menu and check that the settings entry leads to the settings screen. It should also check that the email entry brings up a chooser for a "send to" mail.

The dashboard tests already cover the back-press dialog: tapping its disconnect button finishes the activity. The profile entry, R.id.profileImageCv, has no test, and neither does anything reachable from it. I want one test that follows the real route. It clicks the menu item with shadowOf(dashboard).clickMenuItem and builds ProfileActivity from the intent that click started, using next(). That way the test builds ProfileActivity from the menu's intent, though it never checks that the intent names ProfileActivity. Then it calls settle() so any pending work runs before I click.

On the profile screen, settings_tv should start SettingsActivity. I compare component class names, so SettingsActivity has to be imported. email_tv probably wraps the mail intent in a chooser. So the test reads the EXTRA_INTENT from the started intent and asserts that the action is ACTION_SENDTO. I keep the assertion on the action only, because the recipient address and subject could change and shouldn't break the test. The helpers next() and settle() are assumed to already exist in this test class; that still needs a check.